Navigation calls across the app go through the router helper class, `RouterHelper`, and its name and method names (`openUserCenter`, `openWebUrl`, `toLogin`) no longer say clearly what they do. Every caller, including the logo/splash screen, should use the renamed navigator class and its clearer method names. Routes and behaviour stay exactly the same, so callers read consistently.

The logo screen imports `RouterHelper` from the router package and calls it in two places. `toStartPage(this, callback)` runs on the path that first saves the pending link under "need_dispose_out_link". `toMain(this, LogoActivity.class.getSimpleName(), null, 0, "", false)` runs on the branch that has no link to handle, just before `getLastPage()` and the ad-click link check. The navigator class is being renamed to `RouteNavigator`, so this file will stop compiling unless its import and both calls point at the new class. `toStartPage` and `toMain` keep their names there, so only the class reference changes, and the arguments, callback, 300 ms finish and ordering all stay as they are.

I'm keeping this a pure rename and not adding a deprecated `RouterHelper` shim that forwards calls. That would leave two entry points side by side. Some methods elsewhere also get renamed (`openUserCenter` to `toUserCenter`, `openWebUrl` to `toWeb`, `toLogin` to `toRegisterAndLogin`), and every caller needs a look so none is left on the old names. The compiler will catch any that are missed. A test should confirm that the logo screen still reaches the start page or main with the same extras.